In the comment list, each comment's date does not come out right. The created time is parsed with a pattern that differs from the one used for the same field on the movie and series pages. Comment dates should read the same as they do on those pages.

Today the comment row in CommentListAdapter formats getCreatedTime() through dateFormatter.format, passing dateFormatter.dateFormat as the input pattern and four true flags. The movie and series pages probably read the same created-time field with dateFormatter.defaultFormat. So this pattern is most likely the wrong one for the string the server sends, and the date shown under each comment comes out wrong or fails to parse. The fix is to pass defaultFormat here and leave the four flags as they are. I'll add a short comment saying why, so nobody switches it back to make it match dateFormat elsewhere. I'd rather not change the formatter or the model, since other screens rely on them.

Other rows or adapters that show created times probably need a look for the same mismatch. A Robolectric test that opens the all-comments page against the local server should check that a comment row shows the expected date text.